The ADA enroll screen's data-binding class does not fit the data binding library's ViewDataBinding API. It calls and overrides base-class methods under unclear one-letter names, so it does not build or bind correctly. Its static method that takes an already-inflated root view and checks that view's tag is also named as if it inflated a layout. The class should use the library's standard lifecycle, and that method should carry the name callers expect for binding an existing view.

Right now the constructor calls a(root) and then invalidateAll(). invalidateAll calls g(). The class overrides e() for the pending-bindings check and d() for the binding pass, and the view-model setter ends with a(26) and super.g(). None of these names say what they do, and the overrides probably do not match the abstract methods that ViewDataBinding declares. I map each one to its real role: setRootTag, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. I considered keeping the short names and adding forwarding wrappers, but that leaves two names per operation, and the overrides still would not hit the base class. A plain rename is clearer. The other generated bindings, such as InflateAddonBinding and ItemAccountsListBinding, get the same treatment so they all stay consistent.

The static inflate(View, DataBindingComponent) checks that root.getTag() equals "layout/activity_ada_enroll_0" and throws a RuntimeException otherwise. It never inflates anything, so bind is the accurate name. Any caller that uses the old name, and any inflate overload that may delegate to it, still needs a look. The property id 26 stays as it is, but I should confirm it matches the generated id for enrollViewModel. A test should cover three things. Binding a root with the right tag returns an instance. A wrong tag throws "view tag isn't correct on view:" followed by the tag. Setting the view model makes hasPendingBindings return true, and executeBindings then attaches the button's click listener.